The topic video player's full-screen toggle has no test coverage. Nothing checks that the last control on the topic screen's media controller launches the full-screen player with the right extras, or that the player actually opens full screen. Nothing checks that the same control there takes the user back out. A regression in this round trip would go unnoticed, so it needs an automated check.

The test class already has helpers like openTopic and checks started intents through shadowOf(...).getNextStartedActivity(), as the quiz test does with topic_id, name and cat_id. The toggle lives on the mediaController of TopicHomeActivity. It is probably a button appended as the controller's last child, so I reach it with getChildAt(getChildCount() - 1) rather than by id. I'm assuming that from how it seems to be added, and it still needs a look. Clicking it should start an intent carrying fullScreenInd "y" and the video_url of the first topic's video, which I expect to be the email.mp4 path.

To check the other side, I build fullScreenVideoActivity with Robolectric from that same intent and assert that FLAG_FULLSCREEN is set on its window attributes. A bitwise check is right here, because other flags may be set too. Then I click the last child of that activity's controller and assert that the next started intent has an empty fullScreenInd, which marks the return to normal mode. No production code changes. The test only needs assertTrue and the WindowManager import.